The ticket sync listener interface still carries a "2" suffix, although it is the only ticket sync listener in use. Give it the plain name and move every implementer and caller over to it, so the API reads cleanly and nobody goes looking for a missing first version.

The overview list fragment implements TickeosLibraryTicketSyncEventListener2 and imports it by that name. The interface itself is what gets renamed: it keeps onTicketSyncFinished(boolean) and onTicketSyncFailed(HttpResponseStatus). So here I only swap the import and the implements clause over to TickeosLibraryTicketSyncEventListener. The method bodies should stay as they are, because the signatures do not change. I am renaming the type rather than adding an unsuffixed alias or a subinterface that extends the old one. Either of those would leave two names for the same contract, and that kind of naming confusion is exactly what this cleanup is meant to remove.

Every other reference has to move in the same step, or the build breaks. That covers the Kotlin and Java ticket list and dashboard fragments, the credit ticket list, the widget event listener, and the pager fragment's casts in addTicketSyncListener and removeTicketSyncListener. I still need to search the project for any leftover uses of the suffixed name, including documentation. No behaviour changes, so a successful compile across all modules is the real test, together with a quick check that sync callbacks still reach this fragment.